In the rebook/refund passenger list, a passenger's tick is lost once its row scrolls off screen and gets reused. Submitting with rows out of view can also crash. Every ticked passenger should stay ticked and be sent on submit, however far the list has scrolled.

Right now the submit handler loops over every adapter position and asks the RecyclerView for the bound holder through findViewHolderForAdapterPosition, then reads holder.checkView. For a position with no bound holder that call returns null, so a long list can throw on submit. Separately, bindDataToView detaches the listener and forces setChecked(false) on every bind, so the checkbox is the only record of the tick and rebinding wipes it. The root cause is that selection lives in views, not data.

I'll keep the ticked NameBeans in a set inside the adapter. A checked-change listener, attached only for selectable rows, updates that set, and bind restores the box from it. Submit then asks the adapter per item, never touching holders. Detaching the listener before the restore keeps binds from editing the set. Rows with status "6" or "10" are disabled and never get the listener. The set relies on NameBean equality, probably identity, which I still need to check. A test should tick a passenger, scroll it away and back, and confirm both the tick and its inclusion on submit.